Composable layout code reaches the node setters through the opaque fields uj4.n, uj4.q, uj4.o and uj4.p. Nobody can tell which one sets the modifier, the locals, the key hash or the measure policy without tracing them. I want these references readable in every file that uses them, with behaviour unchanged.

In GoBoardScreen.e, as in some other composable bodies, I bind four local vj0 setters at the top. These are setModifier from uj4.n, setKeyHash from uj4.q, setLocals from uj4.o and setMeasurePolicy from uj4.p, and rl5.n uses them to apply values to the emitted node. The local names already record the meaning, but each use site has to repeat that mapping. Elsewhere, in ScreenContentLambda, the bare uj4 fields go straight into rl5.n with no local name at all, so the meaning is lost there.

I'd rather point these references at named constants on NodeSetters than add comments or rename things per file. That keeps the mapping in one place. The values must be the same setter objects, so the change is purely a rename. I also have to update every other caller, including FontTypefaceSupport, GameStatsKt, ListPageContent and ScreenContentLambda. A test only needs to confirm that each named constant is identical to its former uj4 counterpart and that layouts render unchanged.